After the four-second splash, the app opens FirstActivity instead of the ringtone list screen. The splash should hand off straight to MainActivity, which shows the tones, and should still close behind it so that Back from the list does not return to the splash.

SplachScreen's openFirstActivityDelayed posts a runnable that, after 4000 ms, builds an Intent for FirstActivity, starts it and calls finish(). The screen users expect after the splash is MainActivity, which probably holds the RecyclerView of tones, the rate button and the banner. So the fix is to point that Intent at MainActivity and fix the Javadoc to match. I keep the delay, the finish() call and the method name as they are; renaming the method would be tidier, but it is not needed for the behaviour. Whether FirstActivity is still used anywhere, and whether the manifest still declares it, needs a look.

A test should check several things. The package manager's launch intent should resolve to SplachScreen. Nothing should start at 3900 ms. At 4000 ms, the next started activity should be MainActivity and the splash should be finishing.